The explosion listener leaks database resources. For every block in an explosion that belongs to a barrel world, it runs a world-wide barrel query and never closes the result set or the statement. It also builds a throwaway statement just to reach the connection. On busy servers with frequent explosions these leaked statements pile up on the shared connection. Queries should release their resources once they are read.

Right now `barrelsInWorld` calls `MySQLUtils.createStatement()` only to get its connection. That statement is thrown away without being closed. Then it prepares a `SELECT * FROM framebarrels WHERE world=?` and returns the result set. Both explosion-handling loops open that result set inside a plain `try` and never close it. So each affected block leaks one unused statement, one prepared statement and one result set. I want to prepare directly on the shared `MySQLUtils.conn` and let callers close the returned `ResultSet` with try-with-resources.

Closing a result set does not close its statement. So I call `closeOnCompletion()` on the prepared statement, which makes closing the result set close the statement as well. That keeps the helper's signature and avoids handing the statement back separately. The other option, returning the statement to callers, would mean rewriting both loops. I'll note the contract in the helper's doc comment. The same fix is going into the entity-damage listener, which has an identical helper, and BarrelUtils and the join listener need matching cleanup. A test should check that the result set and its statement are closed after each loop, including when the loop exits early or throws.